The seminar home test covers the management company call only on the happy path. The case where the seminar cloud rejects the login, because the stored password is wrong, goes untested. We want the test to confirm that the user sees the cloud's refusal message in that case, not a silent failure.

In seminarPageAndManagementCompanyCall the home activity opens the seminar page with the account's login. The PHONE menu then asks the cloud for the management company, and after confirmation it calls on the registered account. Last, the TELHISTORY menu swaps in CallHistoryFragment. Every step uses valid credentials, so the error path of the PHONE menu never runs. A regression there, such as swallowing the refusal or showing a generic text, would go unnoticed.

I'll extend the same test rather than write a new one, because the activity, the fake cloud and the settings are already in place. At the end I write "wrong" into MotSettings.MySeminer.PREF_PASSWORD, commit it, and select PHONE again. The refusal arrives asynchronously, so I poll with await until the latest AlertDialog's message equals "The e-mail address or password is incorrect.". The test fixture probably needs to answer the cloud with exactly that text for a bad password, and that still needs a look. I also update the Javadoc to mention the refusal.